The inquiry screen's view model starts subscriptions to load service types and services, but nothing holds onto them. When the screen goes away, these requests keep running and can call back into a dead view model. They should be cleaned up along with the view model, to avoid leaks and stale updates.

Right now, the service-types load and loadServices(serviceTypeId) each call execute() on their use case, flatMap through a mapper, and subscribe with success and error lambdas. The returned Disposable is thrown away. So when the view model is cleared, the subscription stays alive and can still call setServiceTypesState, setServicesState or errorEvent.setValue. Repeated calls to loadServices also pile up subscriptions that nothing tracks. The view model already has an addDisposable helper, probably backed by a composite that is disposed in onCleared, so the cleanest fix is to capture each subscription and register it there. That keeps cleanup in one place and avoids hand-managed fields.

The early return that reuses cached serviceTypesUI makes no subscription, so it needs nothing. submitPaymentInquiry and any other subscribe calls further down still need a look for the same pattern. A test should clear the view model while a use case observable is still pending, then emit, and check that no state or error event is published.